The session activities all sit loose in the app's root package under inconsistent names. The relaxed open-exploration session, for example, carries a "CppVar" prefix, and nothing in its name says it is an activity. The navigation targets it uses, such as Home and NewBadge, have moved into their own feature packages. Please move this session, along with the other guided and open sessions, into a dedicated sessions package with consistent activity naming. Each session should also publicly list the audio URLs it can play, so that other parts of the app can look them up without duplicating them.

The relaxed open-exploration activity currently lives in com.zalverix.zalverix as CppVarOpenRelaxed and extends b_2. It picks one of three raw tracks from sessionChoice: relaxed_open_5, relaxed_open_10 or relaxed_open_15. It starts a MediaPlayer and calls the matching strobe routine with the cameraManager and cameraId found in onCreate. When the session ends it goes to Home, NewBadge or OpenIntegration1. Depending on notificationTracking, it may schedule a ReminderBroadcast through AlarmManager. The PendingIntent always uses request code 0, so each new alarm replaces the pending one. Every one of those places names the class explicitly, as CppVarOpenRelaxed.this, when it builds intents, dialogs, toasts and the MediaPlayer.

The need is organisational. Sibling sessions are moving into com.zalverix.zalverix.sessions under "…Activity" names: CppTrueContentmentActivity, CppNegativeThoughtsActivity and CppOpenMeditativeActivity. Home now lives in a home package and NewBadge in a badges package. Left where it is, this class would be the odd one out. I'll move it to the sessions package and rename it CppOpenRelaxedActivity, dropping the "Var" to match CppOpenMeditativeActivity. I'll update every CppVarOpenRelaxed.this to the new name. Because the class leaves the root package, it now needs explicit imports for BadgeConstants, OpenIntegration1, ReminderBroadcast and ScreenTracker, and for Home and NewBadge from their new packages.

I considered keeping the old name as a thin subclass or alias so that existing references keep working. I'd rather not. It would leave two activity classes for one screen, and the siblings are being renamed outright. Moving and renaming in one step keeps the package consistent, and the compiler will flag every stale reference.

Alongside the move I'm adding a public static landingUrls list holding the three remote audio URLs from app.audio.AudioUrls, in the order 5, plain, 15. That mirrors what the sibling sessions expose. Its order should line up with sessionChoice 0, 1 and 2 and the three raw tracks. The middle constant, relaxedOpenExplorationUrl, has no "10" in its name, and it is unclear whether it really is the 10-minute track. I need to confirm that before anything indexes into the list by choice.

Several things outside the file probably have to follow. The manifest entry must point at the new fully qualified name, or every startActivity into this screen fails. Callers that build intents to CppVarOpenRelaxed need updating. Any members of BadgeConstants, ScreenTracker, ReminderBroadcast or OpenIntegration1 that are package-private must become public now that this class is in another package. I also need to check that R still resolves from the new package. The biggest risk is the strobe routines such as doStrobeOpenRelaxed10. If they are native methods bound by JNI naming, their symbols encode the package and class. The native side would then need renaming too, or the first strobe call would throw UnsatisfiedLinkError. That needs a look before I consider this done.

A test should check that the activity resolves from its new manifest entry and launches. It should check that landingUrls has exactly three entries in the intended order. Each end-of-session path (Home, NewBadge, OpenIntegration1) should still start the right activity. Finally, a session with sessionChoice 0, 1 and 2 should reach the strobe without a link error, which confirms that the native binding survived the rename.